FotaController passes bare 1 and 0 as the "dialog_type" for the low-battery dialog, and the meaning of those numbers is held only in comments. Callers should name which dialog they want, phone or accessory, so the value cannot drift from what the dialog activity expects.

The phone low-battery path in FotaController calls showLowBatteryDialog with the literal 1, and the accessory path calls it with 0. The only key to those numbers is a comment above the phone call and the javadoc of showLowBatteryDialog's type parameter. The activity that reads the "dialog_type" extra has to agree on the same numbers, but nothing ties the two sides together beyond these comments. So a wrong or swapped number would simply show the wrong dialog, with no error.

I plan to use named constants, PHONE_LOW_BATTERY_DIALOG and ACCESSORY_LOW_BATTERY_DIALOG, on FotaLowBatteryDialogActivity. That is the class that interprets the extra, so the meaning lives next to the code that depends on it. I still need to check that those constants exist there and hold the same values the literals used, 1 for phone and 0 for accessory, or the dialog choice changes. The comment above the phone call gets shorter, and the javadoc for the type parameter names the constants. A test should check that each path sends the expected "dialog_type" value.